The content lambda for the guidance card is hard to read. The composer local is spelled `$composer`. The cached click handler for the save link sits in a local called `$this$InfoCard2`, which reads like a receiver or scope object, not a handler. Anyone checking the remember-keys logic has to work out what that variable really holds. I want clear, descriptive local names throughout this method, with the card's rendering and save behaviour left exactly as they are. Readers should be able to follow the caching of the save handler without guessing.

The `c` method casts its second argument to `r0.p_2` and keeps it in a local named `$composer`. It reads the changed flags from the third argument. If `$composer.O(dirty & 1, (dirty & 17) != 16)` allows it, the method does the following. It builds the column node through `a0`, `k` or `k0`, and the `r0.q_2` setter calls. It emits the title and the description. Then it works out whether the save link's click handler must be rebuilt. The handler is read from `$composer.L()`. It is rebuilt into an `ObservationSummarySave` only when `changed2` is true or the slot holds the `r0.l_2.a` sentinel, and it is stored back with `h0`. The method closes with `p(true)`, or calls `R()` on the skip path.

The problem is only in the names. `$composer` carries a dollar prefix for no reason a reader can see. `$this$InfoCard2` is actively misleading. It looks like an extension receiver of some InfoCard scope, yet it holds the cached handler that is then cast to `h5.a_2` as `clickHandler`. The nearby comments say every captured value must take part in the `changed2` check, or the cached handler keeps stale values. That is exactly the logic a reviewer needs to follow, and the variable name gets in the way.

I'll rename `$composer` to `composer` at every use. I'll rename `$this$InfoCard2` to `saveHandler`, because it holds the handler that `ObservationSummarySave` produces. I am choosing a pure rename over restructuring. I could pull the handler caching into a helper or fold `clickHandler` and the cached object into one variable. But the order of `L()`, the sentinel comparison, `h0`, and the `changed2` accumulation is what makes the caching work, and moving it risks subtle changes. Keeping `clickHandler` as a separate typed local after the cast also keeps the `Object` to `h5.a_2` step visible.

Before renaming, I need to check for shadowing. The method reads class-level values such as `patientInfo`, `onSave`, `checked`, `navigation`, `index`, `patientRepository` and `gestationalInfo`. If the class already had a field named `composer` or `saveHandler`, the new local would hide it within this block. No line here refers to such a field, so behaviour would not change, but it is worth confirming to avoid confusion. Both old and new spellings are legal Java identifiers, so the rename is purely cosmetic to the compiler.

The rename has to be complete. `composer` is passed positionally into the `styledText` calls, into the `r0.q_2.y`, `q` and `u` setters, and into `v.t_2.a` and `f1.a_2.c`. Missing one would leave an undefined `$composer` and fail to compile, not misbehave quietly. The comments, such as the one saying the block is matched by `p(true)`, stay accurate after the rename. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should be identical, so existing tests should pass without edits. A test around this card should pin down the caching semantics the names are meant to clarify. Across a recomposition where none of the checked values change, the same handler instance should be reused. A change to any key, such as `index` or the `checked` state, should produce a new `ObservationSummarySave`. When the card is skipped, no handler should be built at all.